When a post is merged with updated data, the badge image follows the wrong field. A partial update that carries a badge slug but no image wipes the existing image, and an update carrying only a new image ignores it. Merging should keep or update the badge image on its own terms.

In `PostBase.merge`, each field is copied from `toMerge` only when that field is non-null, so partial updates leave existing values alone. The badge image line breaks this pattern. It checks `getBadgeSlug()` but then copies `getBadgeImage()`. The result is that an incoming slug with a null image sets the image to null, and an incoming image with a null slug is dropped. This is almost certainly a copy-paste slip from the slug line just above it.

The fix is to guard on `toMerge.getBadgeImage() != null`, the same per-field rule every neighbouring line follows. I don't want to couple slug and image, because the rest of the method treats each field separately.

A test should merge a post that has both a slug and an image with an update that has only a slug, and assert the image survives. A second case should merge an image-only update and assert the new image is applied.